In the product subtype filter, a subtype that was already selected when the filter opened can't be unchecked. Any rebind of its row ticks it again, and it stays in the selected results. Users need to be able to clear a preselected subtype so the filter reflects what they actually chose.

Right now ProductSubTypeFilterAdapter calls checkSelectedItem on every bind whenever selectedList is non-null. That call sets the item's selected field to true and checks the checkbox for any id it finds in selectedList. It runs after the click listener is attached. So when the user taps a preselected row, the item becomes unselected, but the next bind forces it back to selected, and getSelectedProducts still returns the id. The fix is to consume the preselection: make selectedList a var and remove the matched id from it on first use. After that, the item's own selected field is the only source of truth.

I'd rather do this than keep a separate "already applied" set, because the list is already local to the adapter. A null itemId still never matches. Both the class KDoc and the inline comment need rewording to describe the new behaviour. The test should bind a preselected item, click it, and rebind. It should then assert that the checkbox is unchecked and that getSelectedProducts is empty.